Several helpers return wrong values or throw. toLong(1.0) does not give 1; toInt("-5") gives 0; toNum("1-2") throws instead of returning 0. toCut miscounts Chinese characters on some platforms and ignores a caller's own suffix, even an empty one. toMoney and toPrice break on amounts over ten million because of exponent notation. Reloading configuration keeps the old tree, and filtering before any load fails. Escaping, subclass lookup, column removal, relative urls and map typing also need checking. All of these should behave as callers expect, with tests that pin it down.

In utilCommon, toLong(double) returns Double.doubleToLongBits, which is the bit pattern, so 1.0 comes back as a huge number. I'll cast to long instead. isInt matches only unsigned digits, so toInt drops negatives; allowing an optional leading minus fixes that. isNum checks only the character set, so "1-2" or "." pass and parseDouble throws inside toNum. I'll have it also require the whole text to be one plain decimal, so those inputs give 0.0.

In utilCode, toCut and toLength call getBytes() with the platform default charset, so a Chinese character is not always two bytes and the negative-byte test steps wrongly. Fixing the encoding to GB18030 for both encoding and decoding makes a Chinese character count as width two everywhere. The suffix condition is also inverted: a caller's own suffix, such as "", is replaced by the default, and only the literal "null" is kept. That has to flip. toNumberString uses String.valueOf, which yields "1.23456789E7" for large values. I'll switch to utilMath.double_string and guard the dot lookup, since a whole number may have no dot. toPrice sends the value back through toNum. Because isNum now rejects exponent text, I'll return the parsed number's doubleValue directly.

DCSConfig.configureReload calls configureInit without clearing treeConfigure, so probably nothing reloads. The tree getters and filters also assume an earlier init, so I'll clear the tree on reload and init lazily in each getter. Tests should cover each case: toLong(1.0) is 1, toInt("-5") is -5, toNum("1-2") is 0, the Chinese cut, the empty suffix, and 12345678.9 in both directions. They should also check a reload, and a filter after treeConfigure is set to null. The escaping, getSubclassStatic, tableRemover, DCS.url and utilMap.getType expectations probably need their own fixes elsewhere, and I still need to look at those.